Spacer usage is split across several packages today. Some screens import GalrotixSpacer and SpacerSize from ph0, others from components.spacer, designsystem.spacer or app.designsystem.spacer. The call sites name the size argument differently too, using both size and spacerSize. We want every screen, including the Tara wallet failure screen, on the single shared design-system spacer and its spacing tokens, so there is one implementation to maintain. The button calls in these screens should also follow the current GalrotixButton parameter names. Layout and visual spacing must not change.

The Tara wallets failed screen imports GalrotixSpacer and SpacerSize from ph0. It calls the spacer with a named size argument: Type24 at the top, a stacked Type24 plus Type4 above the message, and Type16 between the two buttons. The Cancel and Retry GalrotixButton calls pass imageSize = ImageSize.Large. The consolidated spacer lives in app.designsystem.spacer as CalbevanSpacer, with SpacingToken for the sizes. Other screens use other argument names, so no single named argument fits every call site. Passing the token positionally works everywhere, so I switch to positional calls. The button calls in this file take size instead of imageSize.

I import the new types under the old local names, CalbevanSpacer as GalrotixSpacer and SpacingToken as SpacerSize. That way the body keeps reading the same and the change per file stays small. Renaming every call site to CalbevanSpacer would add noise across many files for no behavioural gain. This depends on SpacingToken having the same Type4, Type16 and Type24 entries. It also depends on those entries mapping to the same dimensions as the old ph0 sizes, which I still need to confirm. The stacked Type24 plus Type4 gap has to stay two separate spacers, as its comment says. Cancel stays before Retry, and both keep weight(1f) with the Type16 spacer between them.

The same swap is needed in every other spacer consumer: the other Tara wallet screens, chat input, the modal image, ride history and NPS. In the chat input, buttonType also becomes type. A screenshot or layout test of this screen should pin the vertical gaps and the button row spacing.